On the want-to-buy detail screen, a response with status 0 empties the replies, buttons and pictures but leaves the old header data in place. The redraw then shows a stale header with nothing under it. Leaving the screen before the first successful load also crashes. Both should behave cleanly.

When status 0 comes back, the handler resets hashMapreply_list, button_array and pic_size to fresh empty containers. It does not reset listData, the list that bigItem appears to be built from. So bigItem keeps the previous values, and the redraw pairs an old header with empty replies and no buttons. I will reset listData at the same point, alongside the other three. The redraw then starts from consistent empty state instead of a partly stale one. I still need to check how the redraw reads listData when it is empty, because it may index into it and need a guard.

In onDestroy, bannerview.releaseBanner() is called unconditionally. bannerview is only assigned in intview(), which runs after a successful load, so backing out earlier throws. A null check is the smallest fix, and I don't see a reason to create the banner early just so it can be released. Tests should cover two cases: a status-0 response after a successful one shows no old header, and destroying the activity before any load succeeds does not crash.